In the friend footprint adapter, the "blind_date" title branch uses vague local names (textView2, str) that make the title-building logic hard to follow. Rename them so the branch reads clearly, keeping the displayed title exactly the same for every category.

For the "blind_date" category, the header title is built by finding tv_title inside the title view holder's view. It then takes the province, or "人气" when StringUtils.isEmpty(province) is true, and appends "撮合红娘推荐". The names textView2 and str say nothing about their roles. The "2" suffix also suggests a sibling textView that this branch does not have. I'll rename them to titleView and prefix, which matches how the comment above describes the province leading the text.

This is purely a rename. The lookup, the empty-province fallback, the concatenation order and the "makefriend" branch all stay as they are. I'm not restructuring the branch into a shared lookup for both categories, because that would widen the change beyond readability. A test only needs to pin that a blind_date title reads province + "撮合红娘推荐", or "人气撮合红娘推荐" when the province is empty, and that makefriend still shows "人气嘉宾推荐".